Several course tests repeat the same steps by hand. Each opens a program from My programs, finds the wanted tab by its label, selects it, and waits for the page fragment to get a view. The pharmacy job test is one of them, and the sport food and diet tests are others. I want all of them to share one helper, so the flow is written once and a change to it lands everywhere at the same time.

Right now the pharmacy test calls TemplateScreens.openCourse for "My plan" and binds FragmentTrainingBinding to the screen. It then waits for a tab whose text equals R.string.training_tab_pharmacy and selects it. Finally it waits for a TrainingPharmacyFragment in the child fragment manager that has a view. CourseScreenJobsTest does the same thing for the nutrition tab. CourseEditingJobsTest keeps a private openTab generic that rebuilds openCourse from awaitMyCourses, tapRow and awaitTop. That private helper is the obvious pattern to reuse, but it is private, so the other tests cannot call it. I'll move it into TemplateScreens as a public inline reified openTab, built on openCourse, and delete the private copy.

The pharmacy test then shrinks to a single openTab<TrainingPharmacyFragment> call, and its FragmentTrainingBinding import is no longer needed. In the sport food test the empty-list string was read from the screen. Since the test no longer holds the screen, that string has to come from page.getString instead. The helper has to be inline with a reified type, because filterIsInstance<P> needs the actual class at run time. The wait messages change from fixed texts such as "the pharmacy tab" to messages built from the tab label. Nothing new needs its own test. Passing the existing tests is what shows the helper works the same way the inlined code did, including waiting for the page to have a view before requireView is called.